The business module's product pages cannot yet load their data from the server. A product detail page is needed that also shows the product as it was when ordered, when opened from an order with a snapshot flag, and shows "product removed" when there is no data. A comment section is also needed, with appraisal statistics and a paged comment list. The list filters by all, good, medium, bad or with-picture, and can be limited to comments that have text. Without these requests, shoppers cannot see product details, snapshots or reviews.

The shared Retrofit interface, BusinessApiService, currently covers payment, pay types, shop serve time and group-order goods info. There is no endpoint for product detail, appraisal counts or the comment list. The new presenters, SkuProductDetailPresenter, ProductCommentPresenter and ProductCommentListPresenter, are injected with this same interface, so the calls belong here rather than in a separate service. The cart count is the exception: it already goes through BusinessCircleService via RetrofitManager.createService, and I leave that alone.

I am adding three GET methods. The first is getProductDetail, taking productId, orderId and snapShot. Detail and snapshot share one endpoint; the presenter decides which view to show based on whether snapShot is empty, so orderId and snapShot are plain String query parameters. They can be null when the page is not opened from an order, and Retrofit then drops them. The second is getProductAppraiseCount by productId, returning SimpleResp<ProductAppraiseCount>. The third is getProductCommentList, returning SimplePagedListResp<ProductComment>, so the presenter can read getPageResult().isHasMore() to control load-more. hasWord is a String because the presenter sends "1" or "0". curPage and pageSize are ints. This means new imports for ProductComment, ProductDetailInfo, ProductAppraiseCount and SimplePagedListResp.

The paths are literal strings here, unlike the existing UrlConstants usage. Moving them into UrlConstants later still needs a look. Tests should pin down the query names (productId, orderId, snapShot, filterType, hasWord, curPage, pageSize) and the paths. They should also check that null orderId or snapShot is omitted, and that a null data payload leads to the no-data view.